Some files still import the opaque helper class xx1.p_2 and have comments that describe calls through p_2.u, even though the code already calls CollectionsKt.collectionSizeOrDefault. The imports and comments should name the standard Kotlin helpers, so readers are not misled about which function runs.

In BeneficiaryInformationView, the ArrayList is already sized with CollectionsKt.collectionSizeOrDefault(iterable, 10). Yet the file still imports xx1.p_2, and the comment above that line says the fallback size is the second argument to p_2.u. The import appears unused, and the comment names a helper that the line does not call. A reader searching for p_2.u lands on an unclear class instead of the Kotlin stdlib function. So I remove the stale import and reword the comment to name CollectionsKt.collectionSizeOrDefault. The wording about the fallback size for an iterable with no known size stays as it is.

The same cleanup belongs in the sibling files. Some import xx1.p_2, xx1.t_2, xx1.v_2 or uy1.p_2. Some still call t_2.E or v_2.i0 directly. Those calls become CollectionsKt.addAll or CollectionsKt.plus. For addAll I have to swap the argument order to (destination, source); for plus the order stays the same.

Before deleting any import, I should check that nothing else in the file refers to p_2. Behaviour should not change, so the useful checks are that the project compiles and that the mapping of state names to list items stays as before.